CustomButtonView still reads its attributes through the app's own R class (ru.torbetix.R) and uses styleable names like newButtonColor, disableColor, strokeColor, disableStrokeColor and strokeSize. The view needs to compile against the presentation module's resources and use that module's attribute names, so layouts can set the button's background, disabled background, stroke, disabled stroke and stroke width. Behaviour and defaults should stay the same.

Right now the constructor takes a TypedArray and reads five values. The background color defaults to DEFAULT_BACKGROUND_COLOR. The disabled background falls back to the background color. The stroke color also defaults to DEFAULT_BACKGROUND_COLOR. The disabled stroke falls back to the stroke color. The stroke width defaults to 0f, which means no stroke is drawn. All of these indices come from ru.torbetix.R. That ties the view to the app module, and it uses attribute names the presentation module probably doesn't declare. The fix is to import ru.torbetix.minicen.core.presentation.R, the R that sibling code in this package already uses. Then the reads point at CustomButtonView_backgroundColor, attrDisabledBackgroundColor, attrStrokeColor, attrDisabledStrokeColor and attrStrokeWidth.

I won't keep the old names through a compatibility shim. The styleable has to exist in the presentation module regardless. I'll check that its declare-styleable really declares these five attributes with matching formats (color and dimension). The read order matters and stays as it is: each enabled color is read before its disabled counterpart, because the fallback uses the value already read. The recycle in finally stays too. I'll update the comment about the zero stroke width to name the new attribute. Every layout that still uses the old attribute names will need updating, so those still need a look. A test should inflate the view with only the enabled colors set and check that the disabled colors mirror them. It should also check that leaving out attrStrokeWidth gives a width of 0.